The image-saving plugin fetches Unity's current activity through a roundabout chain of Activity-typed locals and a fully qualified Context alias. Only a Context is ever needed, so the code should take just that, read more plainly, and behave exactly as it does now.

Right now the reflected static field m_CurrentActivityFieldUnityPlayer is read, cast to Activity into m_CurrentUnityPlayer, copied into m_currentActivity, and then assigned to an android.content.Context local. That is three names for one object. The rest of the method works on `context` and `file`, so the Activity type seems to serve no purpose beyond this chain. I'll cast the field value straight to Context in a single local named `context`. That lets the android.app.Activity import go. I'd still check the rest of the file for any other use of Activity before deleting the import.

Behaviour should stay the same. The cast to Context is looser than the cast to Activity, but the object is the same one. A null activity still passes the cast as null, and, as the existing comment says, it fails later and lands in the outer catch. A non-Context value would throw ClassCastException in either version. A test should confirm the gallery save still works with a live activity, and that a null currentActivity still ends up in the catch.